Sending new data to a table that is already on screen goes wrong. With a headerless table (every column name ends in an underscore), the refresh fails outright. When the new data hides a column, relabels one, or reveals a previously hidden one, the wrong columns end up shown, in the wrong order. When the new data has a different number of columns, the old layout is kept. A shown table should reflect each new data set exactly as a freshly built one would, because screens refresh tables in place all the time.

When a table already exists, the data-loading path in AppxTable reuses it. It walks the view columns, resetting each header value and preferred width, then passes the column through applyWidgetToColumn. That walk reaches the column model through table.getTableHeader(). A table with no headings has no header, so the refresh probably fails there. Reading the column model straight from the table avoids that.

The walk also assumes view indexes stay put. If applyWidgetToColumn hides the column at position i (removes it), the next column slides into slot i and the loop then skips it. Stepping i back when colHidden is set for that model index fixes the skip. The reverse case has a bug too. Showing a hidden column appends it and moves it to modelIndex, which is a model position and not a view position. If earlier columns are hidden, it lands too far right or past the end. Its view index should be the count of non-hidden columns before it in the model. Reusing the table only makes sense when the column count is unchanged. I'll add a colObj.length == colCount check so that a different count rebuilds the table from scratch rather than patching in place. That seems simpler than adding columns by hand.

The tests should pin down a few cases. A headerless table takes a second data set and shows the new cell value. A shown table receives data that hides Name, relabels City to Place and makes Key_ visible. The headers should then read exactly "Place Num Key_ ", and the Key_ value should sit at view column 2. A further data set with a fifth column should put its value at view column 3. While in the same code, Timestamp.parse returns a long, so the value needs wrapping in a Timestamp.